Two problems show up in the official login flow. When the player submits the account and password, the loading indicator appears on the game screen that ran init, not on the login screen the player is looking at. Also, logged server answers should be readable: `\uXXXX` escapes should become the real characters, while an escaped backslash such as `C:\\users` and a short, incomplete `\u12` stay exactly as they are, without breaking the log. Both should be fixed and covered by the login test.

When the enter button is pressed, the login request shows a CommonProgressDialog. Judging by where it ends up, that dialog is probably built from a context kept at init time, which is the game's activity, rather than from the screen that hosts the login dialog. So the spinner sits on a window the player can't see, and it may outlive that activity. The fix I want is to create the loading dialog from the login dialog's own context, which is the LxActivity screen. Other places that build this dialog from the same saved context still need a look. A dialog's context is a theme wrapper, so the test takes ShadowDialog.getLatestDialog(), unwraps one ContextWrapper level, and asserts it is the same object as screen. That check has to happen right after the click, before the error toast, so it catches the dialog of that request.

For the log, StringUtil.smartUnicodeToString should only decode a backslash followed by `u` and exactly four hex digits. The backslash must not be escaped itself, so I count the run of backslashes before it: with an odd count, the `u` is literal text. A naive replace can misread `\\users` or fail on a short `\u12` that runs past the end of the string. The test pins both cases: a JSON fragment with a Windows path and an escaped Chinese word, where only the word is decoded, and a trailing short escape that comes back unchanged.